Two problems on the phone verification screen. First, the resend countdown keeps running after the screen is closed, and nothing ever stops it. Second, when the submit-result dialog is confirmed, the screen always reports success back to whoever opened it, even when verification failed. Callers then treat a failed verification as done. Only a real success should be reported back, and leaving the screen should stop the countdown.

Today `mTimeCount` is created anew and started on each successful send, and its own comment says nothing cancels it. If the user leaves the screen mid-countdown, the timer keeps ticking and probably keeps touching views of a destroyed activity. The fix is to override `onDestroy`: if `mTimeCount` is non-null, cancel it and null it out before calling `super.onDestroy()`. I prefer this to cancelling in `onPause` or `onStop`, because the countdown should survive going to the background and come back intact. Only a real teardown should stop it. I'll update the field comment to match.

In `showPromptDialog`, the confirm button always calls `setResult(RESULT_OK_CODE)` and then `finish()`. That happens whatever `code` is, so a failure looks exactly like a success to the caller. I'll make `code` final so the click listener can read it, and set the result only when `code == 200`. On any other code the activity still finishes, since the dialog can't be cancelled, but without that result. I still need to check that the callers' `onActivityResult` handles the absence of that result code sensibly. A test should pin down two things. A 200 confirm returns the OK code, and a non-200 confirm finishes without it. Also, destroying the activity during the countdown stops further ticks.